The event listeners that turn CallbackEvent, JsonEvent and ProfileEvent deliveries into callbacks implement the raw EventListener, so onEvent accepts any Object. The wanted outcome is that each listener says which event type it handles, so the compiler can catch a mismatched registration or delivery.

Today CallbackEventListener extends ListenerHolder<CallbackEvent, OaidCallback> but implements the raw EventListener. Its onEvent(Object) takes anything, runs it through ZeusTransformUtils.preCheckCast against CallbackEvent.class, and hands the result to dispatch. ConfigEventListener and ProfileEventListener follow the same pattern for JsonEvent and ProfileEvent. The raw type throws away the type information ListenerHolder already carries, so a wrong event only shows up at runtime. I plan to implement EventListener<CallbackEvent> and narrow onEvent to take a CallbackEvent, and do the same in the two sibling listeners. This probably depends on EventListener becoming generic in another file, which still needs a look.

I'm keeping the preCheckCast call and the cast inside onEvent. They are redundant at compile time, but I don't know what the helper does across class loaders, so dropping it is a separate question. Because the compiler will add a bridge method for onEvent, raw callers should keep working. Any code that registers these listeners without a type still needs checking. A test should confirm that delivering a CallbackEvent still reaches OaidCallback.onOaidResult, and that unregisterTarget still finds the listener by its callback.